The comment sheet that opens from a trend is still built on the older comment adapter in the view package. The app's comment rows are moving to the shared comment adapter, which uses different view ids and reports which row was tapped in a different way. The dialog's taps need to keep working with it. Tapping a comment's text should start a reply addressed to that user. Tapping the like count should toggle the like. Tapping the reply count should open the replies. Tapping an avatar currently does nothing at all, and it should open that user's profile.

CommentDialog builds a CommentAdapter from the view.adapter package with only a context and itself as the listener, and fills it through setData(list, isMore, isShowHead, isShowFoot). Its onItemClick branches on four row ids: item_comment_content, item_comment_praise, item_comment_head and reply_num_tv. The content branch casts the click payload straight to ShowComment, but the comment already in the code says that for item clicks the payload is the adapter position. The other three branches already cast it to Integer and index into comments. The head branch builds an Intent for UserDetailActivity with user_id and then never calls startActivity, so the avatar tap is silently lost.

The dialog has to be rewired to the shared CommentAdapter. That adapter takes a third boolean in its constructor, loads rows through setComments, and tags its row views content_tv, like_num, head_iv and num_tv. I pass false for the new flag here. I still need to check what it controls so I can confirm false fits a sheet of top-level comments. I am not wrapping the old adapter or keeping both id sets in the branches. This dialog is the caller that is moving, and matching the shared adapter's ids directly keeps one set of item layouts in use.

The content branch needs the most care. If the old cast stayed, an Integer payload would throw a ClassCastException the moment someone tapped a comment to reply. So it now looks the comment up with comments.get((Integer) data), the same way the other branches do. That only works if comments is the same list, in the same order, as the one handed to setComments. I also need to check whether the shared adapter reports positions offset by a header row when isShowHead is true. While I'm in the head branch I add the missing context.startActivity(intent). The like branch and the reply-count branch keep their current behaviour apart from the id rename. The reply-count branch still starts CommentDetailActivity, and the like branch still flips praiseState before calling likeComment. Other callers of the old view.adapter.CommentAdapter probably need the same migration, and the old class can go once none are left.

A test should open the trend tab signed in and open a trend's comment sheet. Tapping content_tv on a row should set the input hint to "回复:" plus that row's nickname. Tapping head_iv should start UserDetailActivity with that row's comment_user_id as user_id. Tapping num_tv should start CommentDetailActivity. Tapping like_num should send a like for the row's comment id. Using a row other than the first would catch any off-by-one from a header.